Several test helpers each carry their own copy of the same phone-code sign-in: request an SMS code through the app's code presenter, send it back, wait for the token, and store it in prefs. The copies have drifted. They wait on different signals, write prefs differently, and some ignore failures silently. The shop catalogue run's login should use one shared sign-in that every suite relies on. That way a change to the login flow is made once, and a failed sign-in fails the test loudly instead of hanging or passing by accident.

Today `ShopCatalogueRun.login` inits Realm and clears the database. It then builds its own `PhoneCodeInputFragmentPresenter`, requests a code, and polls until `server.lastCodeFor(phone)` is non-null. Next it sends that code and waits for the token. Finally it writes `access_token` and `authorization_skipped` with `apply()`. `AdviceFragmentTest.logIn` and `LoggedIn.client` hold near-identical copies, and each has its own quirks. The advice copy swallows `onUnSuccess` and `onFail`. `LoggedIn` calls `getSms` directly instead of going through the presenter's request.

I'm moving the flow into `AppRun`, which already owns `waitFor`, `prefs()` and the stub server setup. The shared version follows the advice test on two points. It waits for `onSuccessfullyResent` rather than polling the server's last code, so the send step is tied to the presenter having finished its own request. It also uses `commit()`, so the token is probably on disk before `MainActivity` is built and reads it. From the other copies it keeps the `AssertionError`s on unsuccessful or failed answers. The shop helper then just returns `AppRun.signIn(server, phone)`. The Realm init and the database clear stay in front of that call, because the presenter stores the client in Realm. The three presenter-model imports go away.

Alongside this, the advice test drops `logIn` and calls the shared method, and `LoggedIn.client` uses it before saving the registered client. The existing shop and advice tests should still open their screens with a valid token. A sign-in that the stub server rejects should now fail with an assertion rather than wait out a timeout.